In the Grohome manager priority screen, the observer for the manager settings result casts `result.second` to `GrohomeSetModel` before reading the adjust-priority lists. That cast is redundant if the live data is already typed. The goal is to remove the noise so the code reads plainly and relies on the compiler's types, with no change in behaviour.

In the observer on `getManagerSetDataLiveData()`, the code checks `result.second` for null. It then casts it to `GrohomeSetModel` twice, once to get `getAdjustPriority()` and once to get `getAdjustableLoadPriority()`. That import is used only for these casts. If the view model exposes the pair with `GrohomeSetModel` as its second type, the casts only hide the real type and would mask a mismatch instead of flagging it at compile time. I still need to confirm the generic signature in `GrohomeManagerViewModel`. If the live data is typed loosely, the calls won't compile without the cast, and the right fix is to tighten the view model's type rather than keep casting here. The same cleanup is going on elsewhere, for example the adapter lookup in `APConfigSetWifiActivity`.

With the casts gone, the `GrohomeSetModel` import becomes unused and should be dropped. The null check, `Mydialog.Dismiss()`, and the logic that shows `llLoad` or `llSub` stay the same. There is no new behaviour to test. A successful compile plus a quick check that both priority lists still populate the screen is enough.